When the bank-list lookup is refused, for example for an invalid account number, the add-beneficiary screen treats it as a successful load. It caches an empty bank list and shows no error. The user should see the server's refusal message, the loader should be hidden, and the previously cached bank list should stay intact.

Today `BankListManager` parses the response and adds banks only when the code is TXN. After that branch it always stores `this.banks` into `BeneficiaryCache.banks` and reports "LOAD" with the server's status. A refusal therefore overwrites the cache with an empty list, and the listener treats it as a load. I plan to store the cache and report "LOAD" only inside the TXN branch. Any other code leaves the cache alone and reports "ERROR" with `statusLookUp`, so the fragment's existing error path probably shows the message. I still need to check that the fragment's "ERROR" handling hides `loadingView` and shows a dialog with the status text.

The test should drive this through the form. It enters an over-long account number and clicks `ifscEdit`. Then it waits for a dialog reading "Invalid account number" and asserts the loading view is GONE. After dismissing the dialog it continues with a valid number, which shows that a later lookup still works after a refusal. The fake server probably needs to answer that number with a non-TXN code and that message.